The baking screen fragment no longer works as a normal Android fragment. Its setup, resume and resource/activity lookups go through short, unclear methods (E, P, w, i, m) instead of the standard fragment lifecycle and accessors. It imports the gallery adapter and menu item from a package that has moved, and it calls a title method on the menu listener that no longer exists under that name. The fragment should build again, run its setup and resume steps at the right moments, show its recipe grid, and set the toolbar title to the baking heading when it is resumed.

Right now the fragment overrides methods called E and P where onCreate and onResume belong, and it reaches for resources, the hosting activity and the context through w(), i() and m(). It is unclear what those names refer to, and since they are not the Fragment API, the @Override annotations probably do not compile and the lifecycle hooks would never be called anyway. The creation method also reads a Bundle named u that is never taken from the fragment's arguments in that method, so the ARG_PARAM1 and ARG_PARAM2 lookups have nothing real to read. The resume method also never calls super. On top of that, GalleryAdapter and MenuItem2 are imported from app.gallery, and the listener is asked to setTitle.

I am mapping each call to the standard API instead of writing wrappers that keep the odd names alive. E becomes onCreate with super.onCreate, and u comes from getArguments(). P becomes onResume and calls super.onResume first, because support fragments require it. w() becomes getResources() for the display metrics. i() becomes getActivity() for the adapter and the GridLayoutManager. m() in onAttach becomes getContext(). The imports point to the adapters package, and the title call becomes setToolbarTitle, which is the name the MenuListener interface is moving to. The sauces, desserts and soups fragments need the same edits. The MenuListener interface, the moved adapter classes and every implementing activity also still need a look, so the rename lines up everywhere.

The dp-width calculation that picks the span count, with one column per 340 dp, stays as it is. So do the menu items and the ClassCastException behaviour when the host activity does not implement MenuListener. A test should attach the fragment to an activity that implements MenuListener. It should check that resuming calls setToolbarTitle with R.string.titulo_reposteria, and that the recycler view gets a GalleryAdapter and a grid layout manager.